The model class for the line list is named `CountryMede`, which looks like a misspelling of "Model". Anyone reading or searching the code for the country/line model has to know the odd spelling, and it breaks the naming pattern a reader would expect. Rename the class to the intended spelling and update every user, with no change in behavior.

The model in the `model` package, documented as the line list for the "line" request, is called `CountryMede`. Its nested `ContentBeanX` carries each entry's id, name, sort and so on. `CountryAdapter` uses it for its data list, its constructor, the `getItem` return type and the bean in `getView`. That bean's `getSort()` value of 0 still decides whether the free badge shows. `SelectorCountryActivity` holds an `ArrayList<CountryMede.ContentBeanX>` and builds the beans from the JSON `content` array in `initData`. This is purely a naming fix: the name `CountryMede` is unclear and probably a typo, so I rename the class itself to `CountryModel` and move the file to match.

I don't want a new class alongside the old one, or a subclass kept as an alias. That would leave two names for the same thing, and this is all app code with no outside callers. So I rename the class and update every reference: imports, field and parameter types, the `getItem` signature and the `new` expressions in `initData`. Nothing else in the adapter or activity changes. Other files probably reference the old name too, so I'll search the whole project, including any reflection or JSON mapping by class name (probably none). The build compiling cleanly is the main check. A test only needs to confirm that parsing and the adapter's free-badge logic behave as before.